SocketGameActivity no longer builds, because many call sites use an older form of members that have since changed: property versus function accessors, switchHost and handleSyncAction arguments, and an extra receiver argument passed to helpers. There are also runtime faults in online matches. A network recheck can force the game back to running from any state. Cached messages fetched during a long opponent stall are discarded. Auto or bot turns are lost when no socket is connected. A sync message can drop the device's own player. The activity needs to build again, and these match flows need to behave correctly.

The bulk of the work is making the file compile against the current shape of the members it uses. Several helpers are written as functions but are now properties: getConnectedOpponents(), getRoomerURL(), isHosting() and isOpponentDeviceTurn(). Other calls go the opposite way: match.isBots, status.isStarted and status.isOver need to be invocations. switchHost takes a positional colour and a publish flag, so the named shouldPublish/publish forms become switchHost(null, true/false), where null means "pick the next eligible physical player". handleSyncAction requires a player argument, so the dice and coin prompts pass player through. handleAutoSyncAction, switchHostUpdateHost and updateGameDataSet are member functions and should not be handed this as an extra first argument. None of these edits change behaviour; they only align the call sites.

The network recheck in the reconnecting path runs app.isNetworkAvailable() on a background thread and then writes status = Status.GameRunning right there. It also clears networkCheckingInProgress from that thread. That assignment is off the UI thread, and it is unconditional. If the match moved to MatchSyncing or ended while the check was in flight, it gets overwritten with GameRunning. I keep the blocking check on the worker thread, but apply the result inside runOnUiThread. The status changes only if status.isReconnecting() still holds, and the in-progress flag is reset in the same place.

In CounterPhase.Phase3, on the opponent's turn, the counter stops and status goes to MatchSyncing. Then fetchCacheMessages(syncMessageId) is called, but its callback ignores the returned array and only resumes. The whole point of the fetch is lost, because the missed messages never enter play. I parse each entry with Message.parseJSON, skip nulls, and insert them into inboundQueue keyed by id so duplicates collapse. Then I call executeInboundQueue(). A null array just resumes as before. Keying by id also means messages already sitting in the queue are not applied twice.

handleAutoSyncActionExecute always tries to build a sync message and publishes any it gets through manager. When the match is offline, or manager is null or not connected, nothing reaches anyone, and the bot's move never happens. In that case I call autoSyncActionBody() locally and return early. I prefer this to queuing and retrying: offline play, and the fallback to Bots after a self-disconnect, have no one to publish to anyway. I check manager?.connected != true so that a missing manager counts as disconnected.

When a sync message carries negative lives, the handler calls drop(data[type]) for every such colour. The comment there already says the self colour is only flagged, with the exit handling running after the whole message is applied. Dropping devicePlayer here would credit selfPlayerScored and tear down the local player first. I guard that call so it skips devicePlayer.

Tests should cover the following. The activity compiles. A network recheck that finishes after the status has left the reconnecting state does not set GameRunning. A Phase3 fetch that returns messages runs them through the inbound queue, a null or empty array just resumes, and duplicate ids are not applied twice. An auto turn with a disconnected or absent manager still advances the board. A message marking the device's own colour with negative lives does not drop that player or score it, while opponents are still dropped.